Formatter's shared date and number formatters are used from many request threads at once, and under concurrent load they give wrong dates, wrong numbers, or fail to parse valid input. `SimpleDateFormat` and the decimal formats are not thread safe, and nothing guards them today. Formatting and parsing through Formatter should give correct results when called concurrently, because servlets and commands share these helpers. The public formatter fields and the method signatures must stay as they are.

Formatter keeps public static `SimpleDateFormat` instances (`ymdFormatter`, `ymFormatter`) and decimal format instances. `formatYMD`, `formatYM`, `parseYMD`, `decimalFormat(double)` and `plainDecimalFormat(double)` call straight into them. These formatter objects hold mutable state such as an internal calendar, so two threads in one instance at the same time can corrupt each other's result. I could hand each thread its own formatter through a `ThreadLocal`, or build a new one on every call. But the fields are public, so callers may use them directly, and replacing them would change what those callers see. The smallest fix that keeps the API is to make these static methods `synchronized`. They then share one lock, the class object. The overloads that take a boxed `Double` delegate to the `double` versions, so they are covered too. The lock costs little next to the formatting work.

Existing behaviour stays as it is. A null date or a formatting failure is still logged and gives "". `parseYMD` still throws `ParseException`, and the lock is released when it throws. Code that uses the public fields directly does not take the lock, so I still need to look for such callers across the project and route them through these methods. I also need to check the methods between the ones I touch in case any of them use the shared formatters. I note the caveat in the class comment. A test should run several threads that each round-trip many distinct dates through `parseYMD` and `formatYMD`, and assert that every result matches its input.